The shared helper class used by the betting screens has an unclear name, t0_2, and so do its methods f, m, n and s. That makes minimum-bet checks and list setup hard to read. Give the class and its methods names that say what they do, and keep behaviour unchanged.

In SpDpTp the minimum-bet check reads the "min_single_bet_amount" value from the "cuevasoft" preferences through t0_2.f. It passes a StringBuilder, AppConstants.defaultMinBet and an empty string alongside. The entered amount is compared against that value, and the bet amount dialog appears when the amount is empty or below it. The name t0_2.f says nothing about this, and the same call is copied into main_bulk, AllinOne, single_panna_bulk and other screens. Renaming only the call sites is not possible: the class itself has to be renamed, to ViewHelpers, with f becoming readIntPref.

The work is a rename with no behaviour change. Every argument and comparison stays as it is, including the less-than check in SpDpTp. Other callers use m, n and s, which become setGridLayout, addText and showCount. Comments that mention t0_2.f need updating too. Every import of t0_2 in the project still needs a look, because a missed one breaks the build. A test should check that an amount below the stored minimum still opens the dialog and that an amount at or above it is still added.